When a notification arrives with a null or empty feature type, the call that shows it is handed the "notificationCenter" fallback rather than the raw value. Whatever is passed on should be the original feature type, matching what gets saved and tracked.

Inside `appCoroutineScope.runWithCoroutine`, the use case computes `featureTypeActual`, which becomes "notificationCenter" when `featureType` is null or empty. The comment claims this fallback is only for display and intents, while the raw value is saved and tracked. Yet the call that receives `uuid`, the localised feature name, `message`, `featureId` and the rest gets `featureTypeActual`. So that call cannot tell an empty type from a real "notificationCenter" one, and its output drifts from the saved and tracked records.

I will pass `featureType` in that argument and leave `featureTypeActual` computed for its other uses. I will rewrite the comment to say the raw value is passed on and that `createContentIntent` applies the fallback itself. Before relying on that, I need to check that `createContentIntent` and the receiving call's parameter both accept null and resolve the empty case. Otherwise intents for empty types could break. A test should send a null and an empty `featureType` and confirm the raw value reaches that call while the resulting intent still targets "notificationCenter".